The steps that open the editor for tests live only inside MainGameTest's setup. Those steps launch MainGame with a three-cell frame, wait for the first-time instruction dialog, dismiss it and let things settle. Other test classes that need the editor in that state would have to copy them. The steps should be shared so every test class reaches the editor the same way.

Right now MainGameTest's @Before builds the MainGame activity from an intent with "position" 1 and "numberClip" 3. It waits until ShadowDialog's latest dialog is a DialogIntruction, dismisses it, then idles 500 ms. That sequence is the only reliable way to get a usable editor, since the instruction dialog appears after the frame loads and covers it. A new content-focused test class is being written, and editor coverage beyond MainGameTest should not carry its own copy of this timing-sensitive dance.

TestUtil already holds the shared looper, waiting and touch helpers, so a static method there that returns the ready MainGame fits best. It keeps the same intent extras, wait message and idle. MainGameTest's setup then calls it and drops its now-unused imports of Robolectric and DialogIntruction. TestUtil gains those imports. Behaviour should stay identical, so the existing MainGameTest assertions on mRectangleTop and mRectangleBottom positions should still pass unchanged and pin that down.